In GameScreen, every place that reads the current screen's left or right click target first casts GameCore.currentScreen to GameScreen, even though the field is probably already declared with that type. The extra casts add noise to the soft-key handling and the hit-testing logic, which makes the code harder to read. They should be cleaned up without changing behaviour.

The key-handling code checks GameCore.keys[12] and keys[13]. When those keys are not down, it fetches leftTarget or rightTarget from the current screen and runs isTargetHit on it. The touch path compares a ClickTarget against those same targets before setting selectedSide to 0 or 2. All four sites wrap GameCore.currentScreen in a cast to GameScreen. The cast does nothing if currentScreen is already declared as GameScreen, and leftTarget and rightTarget are reachable through the field directly. I still need to check the field's declaration in GameCore. If it turns out to be typed more broadly, dropping the casts won't compile.

My plan is to remove the casts and read GameCore.currentScreen.leftTarget and .rightTarget directly. I'll leave the null checks, the inArea bounds using panelWidth and barHeight, and the pointerPressed/pointerValid conditions exactly as they are. I'm choosing this over caching currentScreen in a local variable. A local would change when the field is read, and currentScreen could be swapped between those checks. Since the change is semantically neutral, what needs pinning down is that soft-key and touch selection still return true, and still set selectedSide, in the same situations as before.